Calls that open other screens, such as search or login, wrap the activity in a redundant Context cast. This adds noise and leaves Context imports with no other use. Those calls should pass the activity directly, with screen navigation behaving exactly as it does now.

In this class, the search button's click handler calls SearchActivity.start((Context) activity), and the comment path calls LoginActivityWithVerificationCode.startIfAllowed((Context) activity) when the user is not logged in. Since `activity` is probably an Activity, which is already a Context, the cast is only an upcast. It changes nothing at runtime, and once it is dropped the Context import in this file is probably unused. The same pattern appears in other activities and one fragment (getActivity()), so I'm cleaning those up the same way. I remove the import only where Context has no other use. For example, NotifyListOtherActivity still casts for MenuDetailsActivity.start.

One edge case needs a look. If any of these start methods also has an overload taking Activity, dropping the cast would switch which overload is called. I'll check SearchActivity.start, startIfAllowed, startPaiDetails, MainActivity.start and DutyListActivity.launch for that. A test only needs to confirm that the build compiles without unused-import warnings and that the search and login screens still open from the same taps.